Several activities in the POS framework spell local variable names wrong, and readers trip over them. Examples are pase_size for the paging size in GetGeneralRuleData, paramCouunt, objMsgMsp, cdMeannings, mesgDef, resutKey and dbFiledName. The misspellings make the code harder to read, search and review, and they invite new mistakes when someone copies them. The wanted outcome is correct spelling of these local names throughout the affected classes, with behavior left exactly as it is: the same queries, the same paging and the same context keys.

In GetGeneralRuleData the local pase_size holds the number of records per page. It comes from the request parameter named by the page-size-name property. If that parameter is null or empty, the value comes from the pagesize property instead, and the local is initialized to 10 before either branch runs. Two later branches pass it to dao.findForNavigationPageByQuery. One is the search with no word and attribute "%". The other is the LIKE subquery search. Both only do this when the value is greater than 0 and MasterDataPrcTp is "1A0". The name is a typo for page_size. The other classes have the same kind of problem: paramCouunt, objMsgMsp, cdMeannings, mesgDef, resutKey, dbFiledName and the mapHeigthDbFiled family.

I will rename only the locals in this file and leave logic alone. Property keys such as "pagesize" and "page-size-name" are configuration contracts, so they stay unchanged. In PosMakeKeyData I will also keep the getter names getDataDbFiled and getHeigthDbFiled. Those belong to another class's API, and renaming them would touch every caller, which is out of scope here. The one small cleanup I allow myself is dropping a redundant String cast on message.getTCID() in PosCreateMessage.

Each rename has to cover every use inside its method. In this file that means the declaration, both assignments, both size checks and both DAO calls. Because these are method locals, nothing outside the method depends on the names, and the compiler will catch any use I miss. No new test is needed. The existing paging behavior should still hold: the default page size comes from configuration, an explicit page-size parameter wins over it, and navigation paging is used only when the size is positive and the type is 1A0.